The shared request client in our networking layer does not build against the libraries it is meant to use. It imports packages with short, unclear names (d5, e5, o7, q8, r8, w5) and calls one- or two-letter methods such as chain.d(), response.n(), upstream.M(...) and Retrofit.Builder().c(...). None of these match the public RxJava 3, OkHttp, Retrofit or Gson-converter APIs, so the class cannot be compiled or maintained. Please make it use the real library types and methods. Retry counts, timeouts, converter order, threading and error mapping must behave exactly as they do now.

The class does three things. It builds one OkHttpClient with connect, read and write timeouts and a RetryInterceptor. It lazily builds a Retrofit service with a base URL, two converter factories and an Rx call adapter. It offers ObservableTransformers that move work to a background scheduler, deliver on the main thread, and pass each result through checkReuslt. checkReuslt emits the bean when it is acceptable and otherwise emits a ServerException with code 100200 and the server flag. Each step is written against packages and methods whose names are unclear, so none of it resolves against the real dependencies.

I have to work out what each call means from how it is used, then write the public name.

In the interceptor, chain.d() takes no argument and supplies the Request, so it is request(). chain.a(request) returns a Response, so it is proceed(). response.n() is the loop's success test, so it is isSuccessful().

On the Retrofit builder, the string goes to baseUrl and the OkHttp instance goes to client. The two .b calls take converter factories, so they are addConverterFactory, with Gson first and the string converter second. Converter lookup follows that order, so I keep it. The .a call takes the call adapter factory and .e() is build(). retrofit.b(Api.class) is create.

On the Observable side, .M is subscribeOn with Schedulers.io() and .A is observeOn with AndroidSchedulers.mainThread(). The call inside the transformers that returns another Observable is flatMap. Observable.x(integer) is just, and Observable.i(emitter -> ...) is create.

On the OkHttp builder, the calls line up with the connect, read and write constants in that order. So they are connectTimeout, readTimeout and writeTimeout, then addInterceptor and build().

I considered keeping the short names and adding adapter classes with matching signatures. I rejected that: it would be a fake API layer for nobody's benefit. Calling the real APIs directly is simpler and is what every caller expects.

Behaviour must not move.

- **Retry loop.** retryNum starts at 0, the loop runs while the response is unsuccessful and retryNum < maxRetry, and the previous response is closed before each new proceed. With maxRetry 3 that still means at most four sends.
- **Thread switches.** The transformers keep subscribeOn before observeOn, and flatMap stays after observeOn. That is where checkReuslt currently runs.
- **checkReuslt.** Its conditions, including the dataNullThrowEx check and the String-data shortcut, keep the same shape.

Callers have to follow. Presenters chain .f(...) and .a(...) on the Observables, which become compose and subscribe. RxUtils uses Single and Observable under short aliases, and ad-loading code does the same with SingleObserver and Disposable. Those files need the same renaming. Other references with unclear names probably remain elsewhere in the project and still need a look. I also need to check that the build's dependencies declare RxJava 3, RxAndroid, OkHttp, Retrofit, its RxJava 3 adapter and its Gson converter.

Tests should pin down the following:

- **Retry.** Against a mock server that always fails, a client with RetryInterceptor(3) sends exactly four requests and returns the last response. A server that succeeds on the second attempt gets exactly two requests.
- **Transformers.** getException emits a ServerException with code 100200 and the bean's flag when the data is null. getNoDataException lets the same bean through.
- **Timeouts.** The built OkHttpClient reports the three configured timeouts.